Call sites use two different ConnectionManager methods, send and sendCommand, to deliver a Command to the remote player. Some classes use one and some the other, for the same kind of work. Every place that sends a command should go through one consistent entry point, so the sending path is easy to follow and to maintain.

Today this fragment sends its equalizer-preset request, the eqpresetlist query and the mute command through ConnectionManager.getInstance().send(cmd). Sibling classes such as GomAudioControlActivity, GomAudioPlayListFragment and GomPlayerAdvancedControlFragment call sendCommand for the same kind of Command. Having two names for one job is the problem. I'm routing every caller through a single sendRequest method. I'm not picking one of the existing names because the unified name should read the same everywhere. I still need to check whether send and sendCommand behave differently inside ConnectionManager before I fold them together.

Here only the method name changes. The Command construction, its parameters and the early return when presets is null stay as they are. Every other caller across the project has to move as well, including files I haven't opened yet. I'll search for any remaining uses of send and sendCommand. A test should pin down that each of these commands, such as mute and eqpresetlist, still reaches the connection with the same name and parameters.